In ContNoUploadAdapter, the field holding the "投保人姓名：" prefix is named insurantNameLabel. That text means the policyholder (applicant), not the insured person, so the name misleads anyone reading the code. Rename the field to match the policyholder meaning. What the list rows display must not change.

Right now the constructor sets insurantNameLabel to "投保人姓名：", and bind prefixes bankItem.getLabel() with it in contholderView. The view name contholderView and the text both point to the policyholder. "Insurant" usually means the insured party. So the field name disagrees with its content, and someone might later reuse it for an insured-person label. I'll rename it to appntNameLabel, which matches the applicant/policyholder usage the rest of the project probably follows. I considered changing the text to fit the old name instead, but the displayed text is correct and the name is what's wrong.

The field is public, so other classes could set or read it. I need to search the project for insurantNameLabel before renaming, because any outside access would break compilation. The string value, videoDurationLabel and the "0分" fallback for a null getReference() stay exactly as they are. A test only needs to confirm that a bound row still shows "投保人姓名：" followed by the item's label.